Logging in the purchase code, including PurchaseConsumedListener, still goes through the old LogHolder helper in the assets package. The project now has a logging package, and the purchase listeners should use it so logging is consistent across the codebase and the old assets helper can eventually go away.

Right now PurchaseConsumedListener imports LogHolder from the assets package. It calls LogHolder.logError in onFail, tagged "PurchaseManager", with the message "ERROR informPurchaseConsumable: " plus the error. That failure path is the only logging in this file. The chain stops there, and the purchase listener is never notified. The sibling listeners, UnconsumedItemListener, ConsumeListener, PurchaseFinishedListener and InventoryPageListener, all switch to Logger in the logging package at the same time. Updating them together stops the purchase package from mixing two logging entry points.

The fix is to swap the import for com.raldaren.orcania.logging.Logger and replace the error call with Logger.logError2. The other files map error logging to logError2 as well, so I follow that mapping. The tag and message text stay exactly the same, and so does the rule that a failure does not notify the listener. The name logError2 is unclear, so I still need to check that it sends to the same place as the old logError. A test should confirm that onFail logs this message once and does not call the purchase listener.